In the picture-in-picture view, the list holding the bitmaps decoded from each piece's image resource is named as if it held the source photos. These bitmaps are actually the shapes drawn with a DST_OUT paint to cut holes in the background, so the current name misleads anyone reading the masking code. It also invites mix-ups with the separate per-piece photo bitmaps. The field and the code around it should say plainly that these are masks. Rendering must stay exactly the same, and the drawing routine should be easier to read.

The view keeps two lists of bitmaps. One, `pieceBitmaps`, holds the per-piece image content. The other, `sourceBitmaps`, is filled in the setup loop by decoding each `PuzzleItem`'s image path through `ResourceLoader.getDrawableId` and scaling it by `scale`. The second list is only read in `drawMasks`. There, the comment says a DST_OUT paint erases the destination wherever the bitmap is opaque. So these bitmaps are cut-out masks, not sources of any kind. The name `sourceBitmaps` suggests the opposite, and next to `pieceBitmaps` it reads as if the two hold similar data. That is the whole problem. The drawing behaves correctly, but the name hides what it does.

I'm renaming the field to `maskBitmaps`. That matches the method that consumes it and the DST_OUT comment. I'm also renaming the local in the decoding loop from `sourceBitmap` to `maskBitmap` so the loop reads the same way. In `drawMasks`, the `temp` local only exists to hold `sourceBitmaps.get(i)` for one line before `canvas.drawBitmap`. I'll pass `maskBitmaps.get(i)` straight into the draw call in both the index-0 (circle) branch and the index-1 branch. The declaration of `temp` then goes away. The x/y computation for the circle piece and the width/height-based offsets for the other branch stay exactly as they are. I'm not touching the dp2px arithmetic or the `scale` handling.

Every reference has to move together. That means the field declaration, the allocation in `setLayoutImage`, where the list is recreated alongside `pieceBitmaps`, the `add` in the setup loop, and both reads in `drawMasks`. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Still, I'll search the class for any leftover `sourceBitmaps` use, such as a recycle or cleanup path elsewhere, so it doesn't stop compiling. Indexing stays positional. Entry `i` of the mask list still lines up with item `i` of `layout.getItems()`, because the list is appended in the same loop order as before.

This is a pure rename plus inlining a local, so the output must not change. A good check renders a layout with one circle piece and one index-1 piece before and after, and compares the canvases pixel for pixel. A manual look at the hole positions for both piece types in a running layout would also confirm nothing moved. Calling `setLayoutImage` twice should still reset the mask list rather than append to the old one.